The taximeter on the trip screen cannot be driven from a chat conversation. Today a conversation knows only its account, its transfer points, the current index and the times at which statuses were reached. The taximeter code also needs more per order: the order record, how the order ended for the passenger, the offset between server and device clocks, and the order's own copy of the taximeter. It also needs the time a status was reached, the trip start time and the destination as a map position. Without these, the metered fare, distance and time for an order cannot be computed or shown.

ChatConversation holds an Account, the list of TransferPoints, an EnumMap of OrderStatus to Long in statusTimes, the current status and an index. Its only accessor beyond that is getCurrentTransfer, which returns null when the index is out of range. The new taximeter pieces (Taximeter, StatusTime, Location, TimeSyncer, OrderOutcome, OrderRecord) have no per-order place to live, so the conversation is the natural owner. It is already per order and already carries the status timestamps.

I add public fields: order (an OrderRecord), a final OrderOutcome in params, a final TimeSyncer, a taximeter, and a taximeterSource kept as a plain Object. The taximeter is meant to be the order's own copy, taken from the source on first use. That copying is done by the caller, which still needs a look; the field only holds the result. I also add getOrder and getParams. getTimeForStatus reads statusTimes and, only when fallbackToStart is set, falls back to the STARTED time; it returns null if neither exists. getStartTime returns the STARTED entry or null. I build these on statusTimes instead of adding new bookkeeping, so there is a single source of truth.

getDestination converts the last transfer's android.location.Location into a domain Location. It wraps an Event built from the fix time, accuracy, latitude and longitude, with flagged set to false, using the new five-argument Event constructor. It returns null when there are no transfers or when the last one has no location. Tests should pin down the fallback and non-fallback paths, the null destination for an empty list and for a missing location, and the coordinates carried into the Event.